In the image calculator tool, the chosen area option is forgotten whenever a new tool instance opens. In some cases activating the tool does nothing, because no calculation runs. History popup events can also fire more than once. The tool should remember the area choice, always run, and react once per popup event.

Right now `lastAreaSelection` is an instance field, so each new tool starts over and the user has to pick the area option again. Making it static keeps the last choice across instances for the rest of the session. The trade-off is that all instances share the value, which fits a "last used" setting. In the action handling, the chain of branches ends with an else-if that calls `applyTransformWorld()` only when the base volume is world-space-only and the viewer is in world mode. When no branch matches, the code silently skips, so I am adding a final else that calls `runCalculation()`.

The history-popup rebuild method calls `addPopupMenuListener(this)` every time it runs. Each rebuild therefore stacks another copy of the listener, and the handlers run repeatedly. Removing the listener just before adding it keeps exactly one registration and works even on the first call. The other `ImageCalculatorTool` class gets the same two changes. Tests should check three things: the area choice survives a new instance, a non-world case actually computes, and one popup event after several rebuilds triggers the handler only once.